Screens in the app decide what to show from a route code passed under the "VERIFY_ROUTE_KEY" argument or intent extra, and every sender and receiver writes that code as a bare number such as 500, 513, 504 or 555. Nothing tells a reader what each number means, and a typo on either side would quietly send the user down the wrong branch. I want every route code used by these screens to have one named, shared definition that all places refer to. The numeric values and all screen behaviour must stay exactly as they are now.

Today TestFragment reads `mRoute` from its arguments, falling back to 500. Its `when` maps 513, 514, 546, 524, 525 and 545 to a URL and a toolbar title, and its registration path starts SecondaryProcessActivity with 500 as the extra. The same pattern repeats across the verify flow. DeactivateReasonsFragment defaults to 504 and forwards 510. DeactivateConfirmFragment sends 504. RequestNewCardAddressFragment branches on 510, 516, 554 and 555. RequestNewCardCurrentOutFragment compares against 553, and RxCardFragment launches with 525. The only thing tying a sender to its receiver is that both sides typed the same digits, so the meaning of each code lives in scattered comments.

I'll introduce named Int constants, one per code: REGISTER, FAQ, HELP, PRIVACY_POLICY, LOCATIONS, RX_CARD, TERMS_AND_CONDITIONS, VERIFY_CARD_DEACTIVATE, VERIFY_CARD_REQUEST_NEW, VERIFY_ACCOUNT_ADDRESS_CHANGE, CANCEL_FLOW_UNDELIVERED, CANCEL_FLOW_LOST_STOLEN_DAMAGED and CANCEL_FLOW_CURRENT_OUT. Every literal in these files gets replaced with its constant. An enum or sealed class might look tidier, but the codes travel through `Bundle.putInt`/`getInt` and `Intent.putExtra`. Plain Int constants keep that format and every `when` branch exactly as they are, with no serialization work. The constants need to live somewhere all these fragments can import, probably one shared file. I still need to check whether an existing companion or top-level name could clash with them. DeactivateReasonsFragment already has a `DEACTIVATE` state constant, for example, so the route names must stay distinct from it.

The main risk is a wrong value behind a name. If FAQ is not 513, or REGISTER is not 500, then TestFragment's fallback or dispatch changes silently. The else branch of RequestNewCardAddressFragment would also absorb any mistake without complaint. I'll check each constant against the literal it replaces. I'll also search the remaining senders, such as other callers of `goToActivityWithSlideRL` and the other `VERIFY_ROUTE_KEY` users, so no bare number is left behind. Several comments, such as the ones about 500, 546/545, 553 and 516, still mention the raw numbers. They stay accurate, but they could mention the names later.

A test should pin each constant to its current numeric value. That guards the contract between senders and receivers. Ideally a test would also check that TestFragment still picks the expected URL and title for each route, and the registration branch when no argument is given.